Task audit in the flow service has two problems. First, any logged-in user who knows a task id can approve or reject it, even when the task is assigned to someone else or is offered only to certain candidate users or groups. Only the assignee, or a user who would see the unclaimed task in their own to-do list, should be able to audit it. Second, looking up a process instance by business document number fails when that document has been submitted more than once and so has several instances. The lookup should return the most recently started one.

The audit method currently checks only that the task exists. It adds the comment, and if the task has no assignee it makes the current session user (or "testUser" when there is no session) the assignee before completing it. It never compares the caller with an existing assignee, and it ignores candidate users and groups. So whoever calls it can finish someone else's task. I'll resolve the userId near the top, before any side effects. If the task has an assignee different from the caller, I reject it with the same "当前任务已提交，或被他人认领" message so callers see a consistent error. The later setAssignee branch then reuses that userId.

For unclaimed tasks with identity links, I could match candidate users and groups against the user's roles myself. But listUserTask already encodes which tasks a user sees in their to-do list. Querying it with the task id and page size 1 keeps the rule identical to what the UI shows, and I don't have to duplicate group resolution. I skip this check when getIdentityLinksForTask is empty, so tasks open to anyone still work. One thing still needs a look: whether listUserTask tolerates a null session the way the testUser fallback does. Tests should cover: the assignee can audit; another user is refused on an assigned task; a non-candidate is refused on a candidate-restricted task; a candidate can claim and audit; and a task with no links stays auditable.

For the business-key lookup, singleResult throws when more than one historic instance shares the key. I'll order by processInstanceStartTime descending and take the first result with listPage(0, 1). When the list is empty the result is null, and the existing "NROS-SBC-FLOW-0003" error still fires. A test should create two instances with the same key and confirm that the newer id is returned.